The message list screen calls its pull-to-refresh layout through single-letter methods such as a, b, g, h, t and u, and its refresh/load-more listener overrides methods named a and b. It is unclear what any of these do, and they probably do not line up with the refresh library's real API, so pull-to-refresh and load-more may not fire or stop reliably. The same pattern appears on other list screens. I want these screens to use the library's named refresh API so paging works and the code is readable.

In MessageActivity the layout gets its header through a(...) and its listener through another a(...). The anonymous OnRefreshLoadMoreListener overrides b, which resets page to 1 and calls initToolbar, and a, which increments page and calls initToolbar. On success the code toggles load-more with b(true/false), depending on whether messages.size() is below page * pageSize, then calls g() and h(). On error it hides the layout and calls t(false) and u(false). BookshelfFragment and RechargeRecordActivity already register their listeners through setOnRefreshLoadMoreListener, so the library probably exposes descriptive names. If so, overrides named a and b probably do not implement the interface's callbacks, and the one-letter calls on the layout are unclear at best.

I will map each call by what the surrounding code plainly means. The header setter becomes setRefreshHeader. The listener setter becomes setOnRefreshLoadMoreListener. The page-reset callback is onRefresh and the page-increment callback is onLoadMore. The boolean toggle beside the size check becomes setEnableLoadMore. The pair after replaceAll becomes finishRefresh and finishLoadMore. On the error path, t(false) and u(false) sit next to hiding the list, and in RechargeRecordActivity comments call them enable switches. The job there, though, is to end a running refresh or load as failed, so they become finishRefresh(false) and finishLoadMore(false), and those misleading comments go.

Calling both finish methods on every success is deliberate, because the handler does not know which gesture started the request. That probably needs the library to accept finishing an idle action, and I should check that. The same renames are needed in ReadCommentDialog, BookshelfFragment and RechargeRecordActivity, and the other list screens still need a look. A test should check that a pull sets page back to 1 and reloads, that load-more advances the page, that a short result turns load-more off, and that an error stops both spinners.